On the order details screen for distributors, tapping close on an order that needs a scan opens the old close-scanner screen. That screen is being retired in favour of the shared QR scanner. The close flow should go to the current scanner and give it everything it needs: order, branch, user, biller, paid time and order code, under the names it reads. The close flow also has to make sure the app holds camera permission before any scanner opens, so a distributor on a newer device doesn't land on a scanner that cannot use the camera.

Right now, when the "scanned" extra doesn't call for posting status 5 directly, the close button in DistributorNewOrderDetailsActivity walks DistributorOrdersFragment.ordersList. For every order whose or_id matches, it starts CloseQRScannerNew. It passes the extras "or_id", "branch_id", "paid_by", "paid_timeStamp" and "or_code". The "NF" biller case sends "#PRE" for payer and timestamp plus the plain order code. Every other biller sends getBiller_id, getPaid_timeStamp and getInternal_or_code. If nothing matches, nothing happens. Nothing checks the camera permission before the scanner starts.

I'm switching the target to QRScanner. As I understand it, that scanner reads "po_branch_id", "biller_id" and "internal_or_code" rather than the old names, and it also wants "user_id". So I rename the extras and add user_id from the field this activity already holds. The values stay the same: "#PRE" for NF billers, and in that case the plain or_code goes under the internal_or_code key. I'd rather adapt this caller than teach QRScanner to accept both naming schemes, because the new key names describe the data better. I still need to check QRScanner's getStringExtra calls to confirm the exact keys. I also need to check that no other caller still targets CloseQRScannerNew before it can go away. The class comment changes to name QRScanner.

For the camera, I check the permission with ContextCompat.checkSelfPermission before the loop. If it isn't granted, I request it with ActivityCompat.requestPermissions, request code 1, and return. The user then taps close again after granting. That is simpler than handling onRequestPermissionsResult and resuming a half-finished click. The return sits before any intent is built, so a denied permission never opens a scanner. The existing behaviour of starting one scanner per matching entry, with no feedback when nothing matches, is outside this task and stays as it is.

A test should cover three things. With the permission denied, the click requests the camera permission and starts no activity. With it granted and a matching NF order, the started intent targets QRScanner and carries biller_id and paid_timeStamp of "#PRE", internal_or_code equal to or_code, po_branch_id and user_id. With a non-NF order, it carries the biller id, paid timestamp and internal order code.